In the house/room list, a recycled row whose room has no picture can still show the previous room's picture instead of the default room image. Each row should show only its own room's picture, or the default image when none is set.

In getView the adapter reuses the ViewHolder's ImageView. When picPath is null or empty, it only sets the scale type to CENTER and sets tlc_default_room as the background. It never clears the drawable an earlier bind may have set, so that stale foreground image covers the default background. The else branch loads a real picture, probably into the same image, so the empty-path branch is the one that leaves the old one behind.

The fix I want is to clear the image drawable on every bind, before branching on picPath. Clearing only inside the empty-path branch would also work. Doing it once up front, though, means any asynchronous load in the else branch also starts from a blank view rather than briefly showing the old room. The grid adapter for group room selection has the same bug and needs the same reset. A test should bind a row that has a picture, then rebind that view for a room with an empty path, and assert that no drawable remains.